The pre-Black Friday view model builds its event stream through an unclear `io.reactivex.subjects.b` reference and its `e` factory. This is hard to read and inconsistent with the rest of the codebase. It should use RxJava's standard public subject type so the intent is obvious and the code reads like ordinary RxJava.

Right now `PreBlackFridayViewModel` imports `io.reactivex.subjects.b` and creates its `events` subject with `b.e<Event>()`. The name tells a reader nothing about what kind of subject this is or how it behaves. The same pattern appears in many other view models, including PromoCodeViewModel, ContainerViewModel, WinnerViewModel, GridPresenter and the filter view models. The fix is to switch to `PublishSubject` and `PublishSubject.create<Event>()` everywhere, including the import.

I'm assuming `b.e` behaves as a publish subject: hot, with no replay to late subscribers. That matches how these events are used as one-shot side effects, but I should confirm it before relying on it. `TriviaQuestionViewModel` is a partial case. Its declared type changes to `PublishSubject`, but its initializer still calls `b.create`, so it needs a second look.

Since behaviour should not change, the main thing to check is that the code compiles. A test could subscribe to `bindEvents` and confirm it receives an event emitted after subscription, and does not receive one emitted before.